The view binding classes for the task-details post layouts, such as the three-square variant, find their child views through a helper, `h2.a_2.a`. Its name says nothing about what it does, and it sits outside the libraries these classes otherwise use. Anyone reading or maintaining a binding has to dig into that helper to learn how lookups behave when a view is missing. These bindings should use the standard view-binding library's child lookup instead. Behaviour must stay the same: the same views are bound in the same order, and the same missing-id failure occurs.

Each binding's `bind` method runs a fixed sequence of lookups inside the labeled `missingId` block. It sets `id` before every lookup. It calls `h2.a_2.a(rootView, id)` and breaks out on null, so `id` is left pointing at the first absent view. The component children (comments, details header, details message, header) are then passed to their own `bind` methods. The image views, the image area and the counter are cast straight to `ImageView`, `LinearLayout` and `TextView`. The only thing I want to change is where those lookups come from. The helper has an unclear name, and nothing in these files documents that it returns null for a missing id.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this. It looks for a descendant with the given id and returns null when there is none, which fits the existing null checks and the `break missingId` flow with no other edits. I could inline `rootView.findViewById` instead, but that also matches the root view itself. I probably don't know whether the current helper does that, so I'll check the helper's behaviour before assuming the swap is exact. In this class the old calls were already fully qualified, so I'll write the new call fully qualified too and leave the imports alone. The sibling classes that import `h2.a_2` should switch that import to `ViewBindings` and use the short name.

Edge cases carry over unchanged. A view of the wrong class under one of these ids still makes the cast throw `ClassCastException`. A null result still passes the cast and is caught by the check that follows. The lookup order is untouched, so when several views are missing, the first one in that order is still the one reported. Nested bindings still receive a non-null view before their `bind` is called.

The same replacement has to be applied across the other binding classes: the three-horizontal and two-vertical post bindings, the auto-post item provider binding, and probably others. After that, the build must still resolve the viewbinding library, which needs a look. Once no caller uses `h2.a_2`, it may be removable, but I'll confirm that separately.

A test should inflate each layout and check that `bind` fills every field. It should also remove one view at a time and check that the failure names the first missing id in lookup order. Finally, it should put a view of the wrong type under a cast id and check that a `ClassCastException` is thrown.